In the Bizum donation flow, every NGO in the beneficiary list comes up already marked as selected, so the user cannot tell which one they picked. An NGO should start unselected and become selected only when the user taps its row. The form should then receive that one NGO.

TransactionItemMapper turns each TransactionItemDto into a Beneficiary. It copies title, subtitle and id, and puts the id into phone as well, because the screens read the NGO code as the number the donation goes to. It also calls setSelected(true) on every result, so the whole list arrives marked as selected. That defeats any selection by tap, and the form cannot tell which NGO is the chosen one. The fix is to stop the mapper setting selected at all. The Beneficiary default is probably false, though I need to confirm that. I'll also update the class comment so it says who owns selection.

Selection then has to happen elsewhere. The list's row-click handling needs to mark the tapped item, clear any earlier choice, and pass the selected Beneficiary to the form. I still need to check that code, and anything that relied on items already being selected, such as code that filters the selected ones. A test should confirm that a mapped item has isSelected false and that id, phone, title and subtitle are still copied.